The Electrum spacer showcase screen in the style guide no longer compiles against the current design-system API. The scaffold's title parameter and the radius tokens used for the bordered demo boxes have changed. The screen should build again and keep showing the same spacer demos.

The spacer activity draws each sample in a fixed-height box with a 1.dp border coloured by the neutral z2 background token. It passes ElectrumTheme.radius.m as the border's shape and calls ElectrumSubPageStringScaffold with a parameter named text. Across the design system, the radius tokens now seem to be split into a size (m, whose .value the radius preview reads) and a matching shape (mShape). The scaffold now takes title, which is what the other showcase activities use. The border modifier needs a Shape, so the size token no longer fits there. The right fix is mShape, not wrapping the size in a new rounded shape by hand, because the other screens already use the theme's shape tokens.

So I only need to swap in mShape and rename text to title. The LazyColumn content and the onBackPressedDispatcher back handling stay as they are. The other calls to the scaffold in the module probably need the same rename, and it is worth checking them. The real test is that the module compiles. A quick visual check should confirm the spacer boxes still show medium rounded borders.